The growth-record screen lets a user tap the month label to pick a month from a wheel dialog, but our tests only cover moving between months with the back arrow. Nothing checks that confirming a month in the picker updates both the label and the day grid. We want the tests to show that picking the current month brings the screen back to the current year and month, with one cell per day of that month, so a broken picker gets caught. The calendar-tab test helper should also stop depending on a page object it no longer needs.

The growth-date test already confirms that pressing iv_grow_date_back moves tv_grow_date to the birth month and that the grid adapter holds born.lengthOfMonth() entries. The picker that opens when tv_grow_date is tapped is never used. I am extending that same test rather than writing a new one because the screen is already in a known state there, on the birth month. Going forward through the picker then shows a real change. Starting on the current month would make the check pass even if the picker did nothing.

The picker is an alert dialog, so ShadowAlertDialog.getLatestAlertDialog() gives me the dialog. I turn its WheelView, write_wv, to item 1 and confirm with tv_affirms. Since one step back reached the birth month, the wheel probably lists months from birth onward, which would make item 1 the current month. I still need to check how the wheel builds its list. The result updates asynchronously like the rest of the screen, so I wait for it with waitFor. The wait checks both the label, built from LocalDate.now() year and month, and the adapter count against LocalDate.now().lengthOfMonth(). A label that updates without the grid reloading should fail.

openCalendar returns CalendarPagers.me, a static handle to the calendar pager. Its callers probably use only the side effect of opening the tab, and that static handle is likely going away elsewhere. So the helper should return nothing, and any callers that use its return value need a look. I am also putting the android.os.Bundle import in sorted order.